The recordings screen has two display problems. In half-hour time zones such as India, recording durations show the wrong minutes. And coming back to the app after leaving it drops the recording the user had selected and resets the player display. Durations should be correct in every zone, and the selection should survive a return to the app.

The `formatter` is a `SimpleDateFormat("mm:ss")` that formats millisecond durations as if they were dates, and it uses the device's default time zone. In a zone with a 30-minute offset, the zone shifts the minutes field, so an 8-second clip does not show as 00:08. A duration should not depend on the zone, so I set the formatter's zone to UTC. That is the smallest fix that keeps the existing formatter wherever it is used. The tests should no longer build expected strings with `SimpleDateFormat`, because that would repeat the same bug. Their helper should compute minutes and seconds directly, and one test should run under Asia/Kolkata and expect "00:08".

On return to the app, `onResume` calls `setAdapter()` and then always calls `updateDeleteUI()`. That second call resets the selected-recording display even when nothing changed. I only want the reset when nothing is selected (`currentPosition == -1`) or when the list size changed while the app was away, for example because a recording was deleted. So I take `recordList.size()` before rebuilding the list and compare it afterwards. A test should select the second recording, play it, cycle the activity through pause, stop and resume, and then check that "Beta.mp3" and its end time are still shown.